The recipe list's filter should work as its own screen, not as a popup. When it opens, it should show recipe categories alongside the kinds in the selected category, and the kinds the user already chose should appear ticked. The user should be able to move between categories and tick kinds in each, so that one filter combines choices from several categories. Applying should send back every chosen kind in the "filters" extra, which the recipe list already reads. Clearing should drop all choices, so that applying afterwards returns an empty list.

The recipe list already narrows its results from a "filters" integer list passed in the intent. The existing test starts the list with filter 21 and expects only "Mackerel fry". The filter UI is probably a PopupWindow today, since the test imports that class. A popup tied to the list is awkward to drive in Robolectric. It also has no natural way to return a result or to take in the choices made earlier. I want a separate filter activity. It takes the current choices as an argument and reports back through setResult. The list can then launch it and read the "filters" extra from the result, using the same contract it already trusts.

The awkward part is keeping choices across categories. The activity has one RecyclerView of categories and a second one of kinds for the selected category. When the user switches category, the kinds adapter is rebuilt, so ticks can't live in the row views. I'll keep one set of selected ids for the activity, seeded from the incoming argument. Each kind's checkbox binds from that set, and a click adds or removes the id. Apply should return the ids in a stable order: with 11 preset and 21 added, the result must read 11 then 21. Clear empties the set, and apply then returns an empty list rather than a null extra. Since the list will probably read that extra, this matters for the other files too.

The test opens the activity with 11 preset and waits for three categories and two kinds. It checks that the first kind is ticked, then clicks the second category and expects "Tawa fry" first. It ticks that kind, applies, and asserts RESULT_OK and [11, 21]. Then it clears, applies again, and expects an empty list. The layout needs ids rv_filter_category, rv_filter_sub_category, cb_selected, tv_sub_category, tv_apply and tv_clear.